Tapping a cast member or person in the title details does not open their person page. Nothing builds the selection effect for a cast pick, and the details page reads cast fields under spellings CastTarget does not offer. Picking a cast entry should load and show that person.

CastTarget holds personId, name, photoUrl, transitionKey and castId, plus entryId as a second spelling of castId for UpdateScreenLambda. TitleDetailScreen's person page reads castId, personId, name, photoUrl and transitionKey as refKey, refId, primaryText, secondaryText and tertiaryText. The load effect (MediaCoroutine kind 7) reads castId, name and personId as e, b and a. Those fields don't exist, so the pick goes nowhere. That kind-7 branch currently sits in MediaCoroutineUnbuilt on the unrelated r60/tw3 types, which nothing constructs. I'll add the fields as final copies assigned in the constructor, the same way entryId is. That keeps one constructor and one source of truth instead of renaming the real fields, which other callers depend on. I'll move kind 7 into MediaCoroutine on CastTarget and MediaViewModel.

MediaViewModel needs g and f forwarding to selectCast and selectPerson, plus a `state` alias. To free that name, its private flow becomes personState. PersonUiState gains refKey and refId. The edge case is castId being null: the effect must then fall back to f with personId. A test should check that each alias equals its source field and that both the non-null and null castId paths reach the right selector with the same key.